The radio player screen has several lifecycle and playlist problems. The elapsed-time display can speed up or update more than once a second after repeated state changes. When the screen closes before the audio service has finished connecting, the pending bind is left behind. The time updater keeps running after the screen tears down its playback UI. Loading track info for an asset can crash when no playlist is set. Also, whenever a playlist is loaded or expanded, the user's repeat setting is thrown away and reset to off. All of these should behave correctly.

The state-update code posts progressUpdater on timeCurrentView with a one-second delay whenever the service reports it is playing. It never removes an earlier post, so each refresh can add another pending runnable. These pile up and the clock ticks several times a second. The fix is to remove existing callbacks of progressUpdater before posting again, so at most one is ever queued. The teardown path that stops blinkTimer and makes timeCurrentView visible again should also remove progressUpdater. Otherwise the updater keeps firing against a UI that is no longer playing.

The unbind path only calls unbindService when serviceBound is true. If bindService was requested but onServiceConnected never arrived, serviceBound is still false, bindRequested is true, and the connection leaks. Widening the check to serviceBound || bindRequested covers that case. Both flags are already reset in that block. unbindService is valid for a connection that was requested but never connected, so this is enough. I probably also need to check that bindRequested is cleared anywhere else a bind fails, or this could try to unbind something never bound.

In the asset track-info task, playlist.folder is read directly. playlist can be null at that point, for example after the list has been cleared. The comment right below says a null or empty folder means using the file name alone. So falling back to a null folder when playlist is null fits the existing handling, and I don't need a separate branch.

In both the playlist-loaded and PLAYLIST_EXPANDED broadcast branches, repeatMode is hardcoded to Playlist.RepeatMode.OFF, which silently resets the user's choice. I'll take it from the current playlist when there is one and keep OFF only as the null fallback. The code that follows cannot override it from the persisted or new playlist, because repeatMode is declared final.

Tests should cover these cases:
- repeated state updates while playing leave a single pending progressUpdater;
- destroying the screen before connection completes unbinds;
- asset track info with a null playlist does not throw;
- a playlist with repeat enabled keeps that mode after a load or expand broadcast.